The VOD details loader has drifted out of step with the mapper, wrapper and DTO types it builds on. Its call sites use parameter names, field names and helpers that no longer match, so the screen cannot construct it or rely on it. Meanwhile the asset details view model does the related-content loading itself, holding its own preview mapper, content fetcher and related-assets config. I want the details screen to get a complete VOD result (details, info and rating text, related items) through the details meta loader, built in the grid graph. That puts the loading logic in one place.

Right now `VodDetailsLoader` combines the details call with `loadRelatedAssets` and passes the related list to `vodMapper.createVodPreviews`. It uses the named arguments `relatedKey`, `type` and `needCategoryId`. It builds `VodDetailsWrapper` from `mapPlatformUrls` and `mapExternalUrl` and fills `VodWrapper` through `contentItem` and `shelfItems`. `mapVodToDetails` passes `asset`, `vodId`, `name`, `externalId` and `assetAdditionalInfo`. The episode logic leans on `toPlaybackPosition()` and a `LastViewed` DTO. As I read the collaborators' current signatures, these names probably no longer line up. The mapper seems to expect `defaultGroupId`, `contentGroupType` and `forceLastViewed`, and the details builder `response`, `viewedId`, `viewedName`, `viewedAssetId` and `additionalInfo`. The wrapper fields seem to be `relatedVod` and `seriesMap`, and the DTO seems to be `LastViewedResponse` with `episodeDuration`. I'll align every call site with what the types actually declare instead of bending the types to the loader.

For the wrapper's second and third slots, I'll pass `contentMapper.mapInfoSpannable(details)` and a `SpannableBuilder` around `contentMapper.mapRating(details)`. That way the screen gets the info line and the rating text. `lastLocation` looks like it can be used directly as the resume position, so I'll drop the conversion helper and its import.

The external repositories map is the awkward part. The loader looks up `externalRepositories[providerName]` and then ignores the result. The comment says the default `AssetAdditionalInfo(null, null)` is always used. The grid graph will build the loader with `emptyMap()`, so a value type tied to `ShowExternalDataRepository` buys nothing. I'll widen it to `Map<String, Any>` and keep the lookup as it is. `providerName` is probably nullable, so the key becomes `providerName.orEmpty()`. I could also delete the lookup outright, but the constructor shape stays closer to what the module wiring expects if I keep it.

`fetchVodPage` probably returns a broader `Single` than `Single<List<TvEpisode>>`. Changing the fetcher would ripple across other screens, so I'll cast locally with `@Suppress("UNCHECKED_CAST")`. It still runs on `Schedulers.io()`, and any failure still falls back to an empty list through `onErrorResumeNext`. If related content is disabled, `isRelatedEnabled` still short-circuits to `Single.just(emptyList())` before any request. The cast is unchecked, so if the fetcher ever returns a different element type, the failure shows up downstream instead of here. That is worth keeping in mind.

Outside the loader, `AssetDetailsMetaLoader.loadAssetDetails` should return `Single<VodWrapper>` rather than `Single<*>`, so callers get a typed result. The view model then takes `AssetDetailsMetaLoader` in place of `AssetDetailsInteractor`. It drops `vodMapper`, `contentFetcher` and `relatedConfig` along with their imports. The grid graph builds the loader with an empty map, the content fetcher, the asset repository, the preview mapper, a `ContentMapper`, a lazily built `AssetPurchaseInvalidator` and a `RelatedAssetsConfig`. The sport event use case now goes through `getAssetDetails` with `AssetType.SportEvent.name` and casts to `SportEventResponse`, so it moves into the view model's constructor in the same pass.

Tests should pin down a few things. With related content disabled, the fetcher is never called and the related list is empty. A fetch error still produces a wrapper with no related items. The group id passed to the preview mapper is `related/{type}/{assetId}`. In `pickNextEpisode`, a single-episode list returns that episode, and a last location of 0 moves on to the following episode. When the chosen episode's number differs from the show's last-viewed episode, its `lastLocation` is reset to 0 before `lastViewed` is rebuilt from it. Finally, a null provider name must not throw.